Every screen with a send-code button keeps its own countdown timer field and has to remember to cancel it in onDestroy. If a screen forgets, the countdown keeps ticking on the views of a screen that is already closed. The countdown should stop on its own when its button goes away, so screens need no cleanup code.

Today each activity with a send-code button (UpdatePhoneActivity, ForgetPasswordActivity, BindPhoneActivity, LogoutActivityTwo and the others) holds a countDownTimer field. It builds a CountDownTimerUtils in getCodeSuccess and cancels it in onDestroy. This is the same boilerplate copied across screens, and any new screen that leaves it out lets a CountDownTimer go on running against a dead TextView. The timer already holds the TextView, so it can watch that view's lifecycle itself. I will make CountDownTimerUtils implement View.OnAttachStateChangeListener, register itself in the constructor, and cancel in onViewDetachedFromWindow. I tie it to the view rather than the Activity lifecycle because that needs no Activity reference and works for views in popups too, such as tvSendCode in LogoutActivityTwo.

With that in place, each activity drops the field and the cancel block. Each one just does new CountDownTimerUtils(...).start(). In UpdatePhoneActivity, onDestroy still has to keep the EventBus unregister. onFinish should remove the listener so a finished timer is not held by the view. One edge case still needs a look: if the code is re-sent after the timer finishes, each new timer registers its own listener. Another: a timer detached and reattached stays cancelled, which is fine here. A test should check that detaching the button stops the ticks and that onFinish still restores "重新获取" and clickability.